The audio manager's releaseAll tears down resources inconsistently. Map entries are released later on the audio thread, but cached players are stopped and released at once on the calling thread. Play or reset calls that are still queued can then run against players that are already released, or be overtaken by them. releaseAll should run in order with those pending audio operations. Separately, volume fades are too abrupt and should be noticeably smoother, both here and in MediaPlayUtil.

Right now releaseAll iterates playInfoMap and calls release for each key, and per the Javadoc those releases are only posted to the audio thread. Then, on whatever thread called releaseAll, it walks cacheAudioList, stops any player that isPlaying, releases it, and clears the list. That splits one logical teardown across two threads. The cached-player part can race a play or reset call still sitting in the audioHandler queue. It also touches cacheAudioList off the thread that otherwise uses it, which is probably unsafe for a plain list. Adding locking would be the other option, but the class already serializes work through audioHandler. So I'll wrap the whole body, logging, map iteration and cache cleanup, in a single posted Runnable, keeping the try/catch inside it so exceptions are still logged through TVLog.e. Since release posts again, map entries now release one hop later, still in FIFO order, so they still come after anything queued before releaseAll. The Javadoc needs updating to say the cached players now go on the audio thread too. Callers that expect resources to be gone when releaseAll returns need a look.

The fade duration on volumeAnimator goes from 100 to 1000 ms here, and I'll make the same change in MediaPlayUtil so the two stay consistent. A test should post a play and then call releaseAll, and check that the cached player is stopped and released only after the play runs, and that cacheAudioList ends up empty.